Several test classes each hand-write the same 20-second polling loop: sleep, re-check a condition, give up at a deadline. The copies drift in interval and in how they fail. The tests should all share one polling helper, so that waits behave alike and stay easy to read.

CaptureAct already has until, which polls a Callable every 50 ms until it gives something other than null or false, and gives null after the time runs out. It also has await, which polls for up to 20 s and fails with "no " plus a description. Both are package-private, so tests elsewhere (ExportTaskTest, ControlItemTest, TakesTest, MicSetupTest) cannot call them. That is why each of those tests carries its own loop. TakesTest even keeps its own until over a BooleanSupplier, with a 20 ms sleep and an assertTrue on timeout. Making both methods public is the smallest step, and it keeps their existing semantics. Adding a new shared class would only duplicate them.

I also need to check that no test relies on a different poll interval. TakesTest's polling moves from 20 ms to 50 ms, which should be harmless. Callers that only want to wait and then assert use until, because its timeout quietly returns null. Callers that should fail outright use await. In RecorderAct, colourAfter has to fall back to from when until gives null. ControlItemTest re-reads the bounds after waiting, so on a timeout it reports the bounds the window has by then.